The KYC result and error tasks reach the SignUpPresenter through a chain of fields, `owner.presenter.presenter`, that no longer matches how the SignUpCallback owner is structured. The callback path is being rewired around an owner that holds the view. KYC results still need to reach onKycResult the same way after that rewiring.

KycResultTask.run currently casts `owner.presenter.presenter` to SignUpPresenter and calls onKycResult with the response and an empty string. KycErrorTask does the same with a null response and the message. The sibling verify tasks (VerifyErrorTask and the new success task) and AccountResponseHandler are moving to an owner whose `view` field holds the presenter. So the SignUpCallback owner is probably now reached as `owner.owner.view`, and the old path no longer describes where the presenter lives.

I'll keep the task's shape: same fields, same constructor, same onKycResult(response, "") call. Only the field path and the doc comment saying which object must be a SignUpPresenter change, so KycResultTask and KycErrorTask stay in step. The cast is still only checked at runtime, so `view` has to actually be a SignUpPresenter here. I still need to confirm that SignUpCallback exposes `owner` and that its `view` is set before the task runs. A test should post a KycResultTask and check that onKycResult receives the response and "".